SearchEnginesManagerWrapper builds its lazily created SearchEnginesManager through a helper borrowed from an unrelated math utility. The helper is handed an opaque lambda object identified only by the number 11, so nothing in the file says what the lazy value will produce. The other classes that hold lazy providers are moving to the browser's own lazy-provider type. This wrapper should do the same, with a creation step that plainly builds a SearchEnginesManager. Creation must still wait until the first get(). The observer methods should also use the same observer type that the manager itself accepts.

The constructor currently sets mSearchEnginesManager to a LazyProvider$1 obtained from LongMath.lazy, passing in an IOUtils$$ExternalSyntheticLambda0 built with the argument 11. It is unclear what that lambda does. A reader has to trust that it ends up calling the SearchEnginesManager constructor. The comment says the manager is created on the first get(), but the code gives no evidence for that. There is also a dependency on com.google.common.math.LongMath and the alicekit lazy type that has nothing to do with search engines. Both go away once the provider comes from com.yandex.browser.base.lazy.

I will construct a StandaloneLazyProvider directly, giving it SearchEnginesManager::new cast to Supplier<Object>, with 0 as the second argument. N21SearchController builds its providers in this form, with a lambda cast to Supplier<Object> and 0 as the second argument, and WebVerticalsUtilsDelegate also passes 0 as the second argument. I could keep calling a factory helper, but that would leave the creation step behind an indirection again. A method reference names the thing being built, which is the whole point. I keep the field final and assign it after the other fields, as before, so construction order does not change. The meaning of the trailing 0 is unclear to me. I follow the existing call sites rather than pick another value.

The laziness needs care. The class comment describes answering from cold-start state until mNativeInitialized is set. If the manager were built eagerly in the constructor, the wrapper could touch native code too early. The supplier must therefore only run inside the provider's get(), and only once.

addSingletonObserver and removeSingletonObserver change their parameter type to SearchEnginesManager$SearchEnginesManagerObserver, imported from org.chromium.chrome.browser. That is probably the type the manager's own observer list uses. Callers still need a look to confirm that what they pass matches, and so does the code that moves mColdStateObservers into the manager after init. The dropped imports, LongMath, LazyProvider$1 and the IOUtils lambda, must not be used anywhere else in this file.

A test should check three things. Constructing the wrapper does not construct a SearchEnginesManager. Repeated get() calls on mSearchEnginesManager return the same instance. Observers added before mNativeInitialized go only into mColdStateObservers and are not notified. A further case covers an observer added before init and removed after it, which should be looked up in the manager's list rather than mColdStateObservers, as the existing comment states.